The protocol request classes do not build. They import the protobuf runtime from com.google.protobuf and refer to LZModelsPtlbuf$head.HeadBuilder, but the project uses the runtime under e.j.d and calls the head builder Builder. They need to compile against the project's actual runtime and builder names.

Today RequestReportLocation imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing constructor, when it reads tag 10 (the head field), declares the sub-builder as LZModelsPtlbuf$head.HeadBuilder. That builder lets a repeated head be merged into the one already read. Neither reference matches what the rest of the project provides. The runtime classes live under e.j.d, and the nested builder on the head message is named Builder. So this file and its sibling request classes fail to resolve.

I am repointing the four imports and retyping the local subBuilder, and I am leaving the merge logic alone. The bitField0_ check and the head_.toBuilder() call stay as they are. The same edit applies to every request class that parses a head: RequestChangePassword, RequestReportAction, RequestSyncVoices and the others. I still need to check that any builder references elsewhere in this class line up with the new names. A test should parse a message that carries head twice and confirm that the fields are merged, not replaced.